Every activity and fragment that injects OfficePresenter builds its graph through DaggerAppComponent. It uses the appComponent(...) and pageModule(...) builder calls, which belong to the page-level component and not the app-wide one. Screen injection should go through the page-scoped component so each page gets its presenter graph with the AppComponent as its dependency.

In WiiWorkAssistantActivity, and in screens like InputPhoneActivity, AttendanceDateActivity and SelectEmployeeSingleFragment, the injection method calls DaggerAppComponent.builder().appComponent(appComponent).pageModule(new PageModule(this)). Then it calls build() and presumably inject(this). An app component taking another AppComponent as input and a PageModule tied to one screen is the wrong shape. That builder belongs to the Dagger-generated class for the page component, DaggerPageComponent, which takes AppComponent as a dependency. The fix is to point each screen at DaggerPageComponent, both in the import and in the builder call. The builder chain stays the same.

I keep the existing builder chain instead of redesigning how screens get injected. That keeps this a mechanical swap across many screens. In WiiWorkAssistantActivity the RxPermissions helper is still created before the builder, so ordering stays as it is. I still need to check that PageComponent declares inject overloads for every activity and fragment type passed in, including this one. I also need to sweep the screens not yet covered. A build that compiles, plus a launch test that the presenter field is non-null after injection, would pin this down.